AdManager passes bare numeric literals to Android APIs: 0 as the SharedPreferences mode and 0 as the loading dialog's background color. Readers need a comment or must already know the framework values to follow them. The calls should read clearly on their own, with no change in behavior.

The AdManager constructor opens the "MyPref" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. The loading dialog gets its window background from a ColorDrawable built from 0, which is a fully transparent color but reads like an arbitrary integer. Both literals depend on the reader knowing framework constants. The same cleanup is going on in SplashActivity and AdsHelper, where view visibility, Volley method, settings intent and window flag literals are turning into named constants, so AdManager should match. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT, which needs the android.graphics.Color import, and drop the comment that the constant now makes redundant.

Both constants have the same values as the literals, so nothing changes at runtime. The dialog stays transparent, non-cancelable and not dismissible by an outside touch, and the same preferences file opens in the same mode. There is no new behavior for a test to pin down. A compile check plus a quick look that the loading dialog still shows without a background is enough.